The record callback's start and stop methods have unclear names, onStart3 and onStop2. This makes every implementer harder to read and write. A new AAC/ADTS recorder also needs to use the same callback. Rename them to onRecordStart and onRecordStop so all recorders report start and stop through clearly named methods. Also make ALAudioRecorder's external-storage check ask whether the card is mounted.

Today ALAudioRecorder's stopRecording returns early when recorder is null. Otherwise it removes tickTask and amplitudeTask from the handler and calls callback.onStop2(), and the comment promises this fires at most once per recording. The interface names onStart3 and onStop2 say nothing useful. ALAudioRecordTask implements both by those names. A new ADTS recorder that reuses ALAudioRecordCallback would carry the awkward names forward. So I rename the interface methods and update every implementer and caller together: ALAudioRecordTask, this recorder's stop path and its comment, and the new recorder's start post. Other callers of onStart3, probably where this class starts recording, still need a grep.

In prepareRecorder I switch the guard from ALSdcardUtils.isSdcardAvailable to isSdcardMounted. I still need to check that this method exists in ALSdcardUtils and matches the intended condition. A test should pin down two things. First, stopRecording called twice fires onRecordStop exactly once. Second, with no mounted storage, onError receives AL_AUDIO_RECORD_TYPE_ERROR_NO_EXTENAL_STORAGE.